When a rewarded ad load finishes, the shared timing tracker is created on first use if none exists. Loads complete on background threads, so two loads finishing together can each create a tracker, and one timing is lost. Every load's timing should be kept.

Right now the AppLovinRewardedAdManager load-outcome path reads TimingTracker.instance. If it is null, the path builds a new TimingTracker and publishes it. That read and the write are separate steps. Two loads can finish on different background threads at the same time. Both can see null, and both can create and publish their own tracker. The later write replaces the earlier one, so the duration recorded into the first tracker disappears.

I'll make the check and the creation one step by doing both inside a synchronized block on TimingTracker::class.java. The block returns the tracker, so everything after it works on a single shared instance. The lock needs to be the class object and not some object inside this manager. Any other place that lazily creates TimingTracker.instance should probably lock on the same object, and I still need to find those places. If instance is not volatile, it should probably become volatile too, for reads made outside the lock. A test should fire many concurrent load completions and check that exactly one tracker exists and holds every timing.